Thumbnail decoding in StorageUtils.decodeThumbnail2 depends on a `bytes.CollectionUtils` helper for reading the input stream, and on the older `log.Logger` for logging. A class named CollectionUtils also appears elsewhere in the project under another package, and that name is being retired. The decoder should read streams and log through the project's current facilities. Its behaviour should not change, including returning null on any failure.

decodeThumbnail2 logs its arguments with Logger.debug and reads the whole InputStream into a byte array with CollectionUtils.readBytes. It then makes a bounds-only pass with inJustDecodeBounds set to true before the real decode. Everything after the debug log sits inside a catch of Throwable. The catch wraps the error in Result.Failure, pulls it back out with Result.exceptionOrNull, logs it through Logger.error and returns null. The reason to touch this code is dependency cleanup. The CollectionUtils name is being removed from the code base; LivePhotoBean, for example, is moving to plain List<?>. So this decoder must stop relying on it.

Kotlin's stdlib already provides readBytes for InputStream, and the file already imports kotlin.Lazy and kotlin.Result. So I'll call ByteStreamsKt.readBytes directly rather than add another wrapper. Logging moves to Logger2, with debug for the call trace and errorThrowable for the failure path. I still need to confirm that errorThrowable keeps the same tag/message/throwable order. The catch logic, the null return and the two-pass decode stay as they are. A test should decode a small image to the requested bounds. It should also give a stream that throws and check for null plus a logged error.